Robolectric test classes such as MeScreenJobsTest leave the screens they open alive after each test. Those screens stay started and keep receiving app-wide LiveEventBus events, so a later test can react to leftovers from an earlier one. Each test's screens should be closed once it finishes, across every test class.

MeScreenJobsTest builds activities through Robolectric, and nothing ends their lifecycle when a test finishes. LiveEventBus delivers events to owners that are started, so a screen left open from one test can consume or react to an event posted by the next one. The same holds for the other job test classes in the suite.

Adding an @After to each class that finishes its own activities would repeat the bookkeeping in every file and would miss screens that a test opens indirectly. I'd rather have one shared TestRule in AppTestSupport, closesScreens(). It registers activity lifecycle callbacks so it sees every created activity and ends their lifecycles after the test. Then each class only declares a public final @Rule field. Here that means importing Rule and TestRule and adding the field. This class already has a @BeforeClass. A test in any class that opens two screens and posts an event afterwards should show that only the live screen gets it.